In EntityRegistry, the names are misleading. The map called "weapons" actually holds health packages. The grenade list is called "entityList". The "current index" is really a player id. Readers and tests get confused by this. The registry's accessors should be named for what they hold, and every caller, this pickup test included, should use those names.

EntityRegistry keeps players by id, a list of FragGrenadeEntity, and a map from id to ThrowableItem. GameScreen2 fills that map with health packs, and EventResetter and ThrowableItemUpdater treat its entries as health packages. Even so, the registry exposes the map as getWeapons and the grenade list as getEntityList. The current player is set through setCurrentIndex, although the value is a player slot id that getCurrentPlayer looks up in playersById. I want to rename the fields and accessors to healthPackages, grenades and currentPlayerId. The behaviour stays exactly the same: the same live collections and the same -1 sentinel. The interface method getWeapon(int) comes from HealthPackageHolder or EntityLookup, so I leave it alone and only fix its comment.

Every caller has to move with the rename. That includes CreatePlayerProcessor, BotPlayerFactory, GameScreen2, EventResetter, ThrowableItemUpdater and the tests, and probably other users that still need a check. In PickupTest the setup and the pack registration switch to setCurrentPlayerId and getHealthPackages().put. The test should still show that a pack heals whoever touches it and comes back after its recharge.